The route-action enum used for guidance and course points has an opaque name, d_2, that says nothing about its meaning. It appears in the TCX writer, the track navigator, track operations and navigation utilities. Readers can't tell it holds maneuver types such as LEFT, RIGHT or PASS_PLACE. The enum should be renamed to something descriptive, PointRteAction, everywhere it is used, with behavior unchanged.

The TCX writer gets each waypoint's maneuver via GisUtils.getPointExtraType and gets back a d_2. It sets useTts unless the value is UNDEFINED, NO_MANEUVER, NO_MANEUVER_NAME_CHANGE, ENTER_STATE or PASS_PLACE. It then switches on m.ordinal() to choose the course point kind, with unlisted ordinals becoming Generic. The logic is fine; the problem is only the meaningless type name, which hides that these are route actions. Similar exclusion checks recur in TrackNavigator, TrackOps and NavigationUtils, and TrackNavigator also maps by ordinal. I am renaming the type to PointRteAction rather than adding an alias or wrapper. An alias would leave two names for one thing, and a wrapper would add indirection for no behavioral gain.

This is a pure rename. Constants, ordinals and order stay the same, so the ordinal-based switch here and the ordinal-to-action mapping in TrackNavigator keep mapping identically. I'll update the comment that warns about reordering the constants so it names the new type. Every import and reference in the other files must follow, including the Kotlin ones and the Javadoc in NavigationUtils. The signatures of getPointExtraType and setPointExtraType in GisUtils probably need the new type too. A test should pin down that the TCX output for each maneuver (the Left, Right, Straight or Generic kind, and whether turn text is used) matches what it was before.